The sender checks in the chat waypoint handler carry redundant guards: a dedicated nil-UUID constant, and a rewrite of empty or whitespace sender names to the system sender token. Please trim them to a plain null check so the code is easier to follow, without changing what chat users see.

Right now resolveSenderName returns null early for a null id or for NIL_UUID, then looks the player up through Minecraft.func_71410_x(). The rewriting code falls back to CmdShareWaypoint.SYSTEM_SENDER_TOKEN when senderName is null, empty, or matches a whitespace pattern. The nil UUID probably never matches a known player, so the lookup should already give null for it and the separate constant adds nothing. Player names from that lookup probably can't be empty or contain spaces. If so, only null really reaches the fallback. I still need to confirm both points, including whether any other caller passes names from elsewhere.

I'm keeping the null checks rather than dropping them, since a missing sender still has to map to the system token. The Javadoc's "nil UUID" wording stays true only if the lookup really does return null for it. A test should cover three cases. A nil-UUID sender should resolve to null and produce the system token. A null sender name should produce the token too. A real player name should pass through unchanged.